Every screen builds its UI stage with the old libGDX constructor that takes a width, a height and a keep-aspect boolean. Newer libGDX releases drop that constructor, so the game won't build. The screens should keep their fixed design resolution of AssetsHelper.assumedWidth by AssetsHelper.assumedHeight, filling the display, with the BACK-key handling unchanged.

Right now Screen1 creates `ui` as an anonymous Stage subclass using `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`, and overrides `keyDown` so BACK opens the menu and is still passed on to the stage. With `false`, the virtual size is stretched over the screen with no regard for aspect ratio. Current Stage takes a Viewport instead. The same `false` stretch behaviour comes from a StretchViewport sized to the assumed width and height. A FitViewport or ExtendViewport would add letterboxing or extra visible area and move the layout computed from convertWidth/convertHeight, so I'm not using either.

The `keyDown` override stays exactly as it is. Only the constructor call and one import change. Every other screen (Help, Home, Settings, and the numbered ones) needs the same edit. I should still check where resize is handled: a viewport-based stage probably needs `getViewport().update(width, height)` on resize to keep touch coordinates mapped correctly. A check on a device with a different aspect ratio should show that images and hit areas still line up.